The goods list screen no longer builds against the shared shop code. The network layer, the cell adapters and the category section model now expose different names and call forms from the ones this fragment uses, and sibling screens are already being moved over. The goods list should compile again and behave as before. Pull-to-refresh loads the categories and goods, scrolling highlights the matching category, tapping a category scrolls to its first item, and load errors still show a toast.

The fragment reaches into three shared pieces that have moved. It reads the adapter's item list as a property (`categoryAdapter!!.items`) and looks up a goods row with the index operator (`goodsAdapter!![position]`). It flips a section's `selected` field. It calls `ShopApi.loadSections` with named `success =` and `error =` lambdas. None of these match the current surface. The adapter offers `getItems()` and `getItem(position)`. The section's flag is `isSelected`. Category loading is `ShopApi.Companion.getGoodsCategories`. The other screens already call the API through `ShopApi.Companion`, so I follow the same form here and don't add a wrapper just for this file.

The named arguments can't stay. The new call doesn't accept those names, so I pass the two lambdas by position, with success first and error second. The bodies stay as they are. Success clears the refresh spinner, fills the category adapter and builds the goods list. Error also clears the spinner and shows the message through `CommonUtils.showToast` when a context exists. `getItem(position)` is still treated as possibly null, so the existing null check on `goods` still guards the highlight loop.

The selection logic needs only the renames, and its arithmetic stays exactly the same. The scroll listener marks the section whose index equals `goods.quantity`. The tap handler counts earlier section sizes plus one and sets `isSelected` to true on the tapped section only. A test should check three things. Scrolling past a section boundary moves the highlight. Tapping the first section scrolls to item 0, and tapping a later one lands on that section's first item. A failed load both stops the spinner and shows the toast.